File-existence checks are dispatched from the caller's thread and run on a background executor, and both threads touch the same shared pool of check objects. Concurrent obtain and free can corrupt the pool or hand out the same instance twice, so checks get lost or mixed up. Pool access needs to be thread-consistent.

Right now `check` calls `pool.obtain()` on whatever thread requests the check. It then resets the handle and submits it to `fileExistservice`. When `run` finishes on the executor thread, it calls `pool.free(this)`. The pool is static and shared, and I'll assume it is an ordinary unsynchronized pool. In that case an obtain on one thread racing a free on a worker thread can break its internal list. Then one instance may be handed to two callers, or a freed one may be dropped. The two callers would then overwrite each other's fileHandle and flag through `reset`.

The smallest fix is to wrap both the obtain and the free in `synchronized (pool)`, using the pool itself as the lock. I could have swapped in a concurrent queue or dropped pooling, but this keeps the current structure and adds no new types. Any other place that touches `pool` should probably take the same lock, and that still needs a look.

One gap remains. If `run` throws before the free, the instance never returns to the pool, which the existing comment already notes. Locking does nothing about that.

A test should submit many checks from several threads at once. It should then assert that every check runs exactly once with its own file handle, and that no instance is active twice.